Sorting the cloud VIP detail image entries and the per-year placeholder rows by date, newest first, is unreliable when two entries share a date. The comparator gives inconsistent answers for equal dates, which can crash the sort or scramble ties. Entries should sort newest first without errors.

Both comparators in CloudVipDetailMgr compute `Integer.parseInt(o1...date) - Integer.parseInt(o2...date) > 0 ? -1 : 1`. That never returns 0. For two equal dates, compare(a, b) and compare(b, a) both return 1, which breaks the Comparator contract. Java's TimSort can detect this and throw "Comparison method violates its general contract!", especially on larger lists with many ties. The subtraction can also overflow in principle, although year-like values make that unlikely.

I will use `Integer.compare` with the arguments swapped, o2 before o1. That keeps descending order, returns 0 for ties, and avoids the subtraction, so I don't need a hand-written three-way branch. Because the sort is stable, equal dates now keep their insertion order. Both the image-entity sort and the placeholder-date sort need the same fix. A non-numeric date still makes `parseInt` throw, as the first comment says, and I am leaving that behaviour unchanged. A test should sort a list with duplicate dates and check two things: the result is in descending order, and the sort does not throw.